The PowerControlTest cases leak into each other. After each power command, the phone keeps sending requests over a link that has already ended. The last of these reports the loss while the next test is running, which disturbs it. Each test should finish cleanly on its own.

Each test here sends a power command through the connected activity. The command is followed by further requests, and those end along with the link. The last request goes out after the link has ended, and it reports the loss. Nothing currently waits for that report, so it lands during the next test's setup or body. That test then sees a disconnect it did not cause. Setup already waits for mode 11 and idles 300 ms before calling pc.clear(), but clearing the recorded traffic does not stop a late report from arriving.

Rather than make each test or the setup tolerate a stray report, I'll add an @After that calls activity.terminateRelatedProcess(false) and idles 2500 ms, so the report is handled inside the test that caused it. The length of that wait is a guess that still needs checking against the real timing. On the service side, sendPacket and the failed-connect cleanup touch streams and the socket that may be null, and a failed write leaves m_bIsSending set. Those parts have to cope with a link that is already gone for this teardown to work. A test should check that running the tests back to back gives no loss report during the next one.